On the statuses tab, the education banner explains that statuses disappear after a set number of hours, but it gives no way to see or change who can view your statuses. Tapping the banner text should open the status privacy screen, so users can act on what the banner tells them.

Right now, in onCreateView, StatusesFragment either hides the banner when preferences.isBannerDismissed() is true, or fills statuses_banner_text with the lifetime message and wires statuses_banner_hide to StatusesHideClickListener. The text view is cast inline and only written to, so it has no click behaviour. I'll keep a local reference to it and attach a listener that opens the privacy activity. I'll name that listener StatusPrivacyOpenListener, following the existing StatusesHideClickListener style rather than using an anonymous lambda. The listener only makes sense when the banner is visible, so it belongs in the else branch. A dismissed banner gets nothing.

The existing fragment test already clicks the "mine" row and checks that the next started activity is MyStatusesActivity. I'll extend it to perform a click on statuses_banner_text and assert that the next started activity is StatusPrivacyActivity. That pins down both that the text is clickable and where it leads.